The rating job test carries a "J37" label in its class comment and a "j37_" prefix on its test method name. That label is an internal tracking code that means nothing to readers. Please drop it so the comment and test name describe only the behaviour being checked.

The RatingJobTest class comment opens with "J37:" and the test method is called j37_theSimpleDialogComesAtTheThresholdRatesOnTheStoreAndNeverComesBack. The prefix is probably a job numbering scheme. It adds nothing that the descriptive part of the name doesn't already say, and it will drift if the numbering changes. I'll strip "J37: " from the Javadoc and capitalise the sentence that is left. I'll rename the method to theSimpleDialogComesAtTheThresholdRatesOnTheStoreAndNeverComesBack.

The test body stays the same. It still sets the preferences relative to the generated launch threshold, and the RobolectricTestRunner and AppJobTest setup are untouched. Nothing should call a test method by name, but I still need to check whether other job tests or docs refer to "J37" or to the old method name. The same prefix is probably on sibling test classes, so those would need the same cleanup to stay consistent. No new test is needed. The renamed test should still pass as it did before.